The picture accessors named "regions" actually count and return individual painted pixels (cells), not colour regions. This misleads readers of the tests, analytics and export code. The three accessors should be renamed so their names say cells: the total cell count, the filled cell count, and the list of painted cells. Behaviour stays the same everywhere.

In PictureImpl, getRegions returns the live paintedCells list. getRegionCount sums getGroupSize over every colour group, which its own comment equates with the number of fully opaque pixels. getFinishedRegionCount sums getGroupPainted over the groups. So every "region" here is really a cell. The test in this file already relies on that: it expects the finished count to equal the first group's point count plus one, and the returned list size to match it. I rename the methods on the PictureInfo interface and in PictureImpl to getPaintedCells, getCellCount and getFilledCellCount. I keep the bodies unchanged and do not add deprecated aliases, because every caller is in this project and can be updated in one pass.

Callers that need updating are AnalyticsEvents, DrawingActivity, GifVideoEncoder, VideoExporter, RecordView and the drawing and completion tests. The assertions in this test keep their meaning. The filled count still does not count the wrong-colour cell. It still matches the painted list size after reload, and the total cell count still survives reopening the picture.